Every machine block entity masks its output-side bitfield with its own hard-coded literal, written as 0x3F, 0x3f or 63. The same six-sides rule is stated many times over, so it can drift. The mask should have one shared definition that every machine uses, with no change in behavior.

In the dissolution chamber, the menu data setter for index 1 and the NBT load both mask outputSides with a literal 0x3F, keeping one bit per side across six sides. The sieve, fish, fluid laser, energizing, brewing, bee nest, crafting core and reconstructor entities do the same thing in both their setter and load paths. The literal appears in three spellings, and the reconstructor uses decimal 63. Nothing ties these to the side encoding that InfusionOutputSide owns. I would rather have a single named constant on InfusionOutputSide. A private constant in each class would still scatter the rule.

I will point every site at InfusionOutputSide.ALL_SIDES and check that it equals 0x3F, so behavior stays identical. Writes and loads should still drop bits above the low six. The existing comments about six bits still hold. Other machines that are not listed may also carry the literal and probably need the same sweep. A test should load an OutputSides value with high bits set and check that only the low six survive, both through load and through the data setter.